The flashlight settings screen opens and lets users enable flash alerts even on devices that have no camera flash, so those settings silently do nothing. Pressing Back also just leaves the screen with no exit confirmation. Devices without a flash should be told so when the screen opens, and Back should ask before exiting.

Right now onCreate in ToggleFlashSettings restores the saved switch states and then attaches the listeners through addListener, in that order, so that restoring state does not trigger onCheckedChanged or the notification dialog. Nothing checks whether the device actually has a flash. I'll ask the PackageManager after the listeners are attached, using hasSystemFeature(FEATURE_CAMERA_FLASH), and call the existing hasFlash() helper only when the feature is missing. That is cheaper and more reliable than opening android.hardware.Camera and looking at its parameters. The check is probably best placed at the very end of onCreate so the view is fully set up before any dialog appears.

For Back, I'll override onBackPressed and route it to exitAppDialog("exit") instead of finishing right away. I still need to confirm that this dialog offers a way to actually leave, so users can't get stuck.

Robolectric can pin this down. The test setup marks the flash feature as present, so the normal paths don't show the warning. A test should clear that feature and expect the no-flash dialog to appear, and another should press Back and expect the exit dialog to be showing.